The wallpaper view model has local variables whose names break normal Java conventions and hide what they hold. The map of wallpapers grouped by category is named with a capital letter, like a type. The raw response body string is named `Object`, which shadows the name of `java.lang.Object` and says nothing about its contents. Please give these locals clear lowerCamelCase names that describe them. Behaviour must stay exactly the same: the same parsing, the same MD5 skip logic and the same log output. The aim is readability, as part of a wider naming cleanup across the app.

In parseContent, the map that collects wallpapers by category is called `ClassifierMap`. It is only a local. The method clears the stored wallpapers, walks the JSON array, inserts each `WallpaperInfo`, and puts each item into the list for its `classes` key. The first item of a class creates the list and later items append to it, and an empty class never gets a key. In the fetch callback, the body string is read into a local named `Object`. That local is used three times: it is logged, hashed into `currentMd5`, and passed to parseContent when the hash differs from the stored preference. The capital and the clash with `java.lang.Object` make both sites harder to read than they need to be.

I am renaming the map to `classifierMap`. That matches the name the caller already uses for the value that parseContent returns, so both sides line up. For the body, `content` fits because it is what parseContent's parameter is already called. I considered `body` or `json`, but reusing the existing parameter name keeps the string's name the same from where it is read to where it is parsed. I am only renaming. I am not reshaping the double `get(classes)` lookups or the MD5 comparison, because mixing logic changes into a naming pass would make review harder.

One detail to keep: the log line's literal text is "Object: ". I am leaving that string as it is, so the log output stays the same for anyone grepping for it, even though the variable behind it changes name. Since every affected name is a local, nothing outside the two methods needs to change. This is part of a broader cleanup that also fixes names such as the `shapeImg`/`savaImg` typos and the meaningless decoration spacing names in other classes. None of those touch this class's API.

No new test is strictly needed, because behaviour is unchanged and the compiler catches any missed reference. If a test exists for parseContent, it should still confirm that items are grouped per class, that an empty class is left out, and that an unchanged MD5 skips parsing.